The anchor point screen keeps its mark-detail network subscription alive after the screen is closed. If a user leaves before the request finishes, the callback can still fire against a destroyed activity. The request should be cancelled when the screen goes away.

Right now the activity subscribes an anonymous DisposableObserver for WorkEntity<MarkDetail> and keeps no reference to it. onDestroy only releases the video player, so the subscription outlives the screen. A late response then runs onNext or onError against dead views, and the observer's hold on the activity probably leaks it.

The smallest fix is to keep the observer in a nullable field, markObserver. Assigning it with `.also` inside the subscribe call leaves the anonymous object as it is. Then onDestroy calls markObserver?.dispose() before releasing the player. A CompositeDisposable would be the broader pattern, but with one subscription here a single field is enough. The null-safe call covers the case where the request was never started. Disposing an observer that has already completed does nothing, so repeat or late destroys are harmless. A test should finish the activity while the request is still pending and check that no callback runs afterwards.